The document factory no longer lines up with the database service it is built on. Every creation method still fetches the stock store and the contractor data model through the old accessors and types. Meanwhile the rest of the code, such as the delivery document factory and the stock checker, now works with the device record store and the transaction view. The order-based creation method also still expects the old document flags type. Until the factory follows the current service API, document creation paths can't build or run. They need to hand the same stores to downstream contexts as everything else does.

Each public creation method in DocumentFactory2 opens with the same block of setup. It asks documentDB for a RecordStore2 through getStockService(), for the ProductTable3, and for a ContractorDataModel through getContractorDataModel(). It then builds the payment, discount, sales and rounding contexts plus a RecordGateway and RecordAccess around documentDB. createReportGateway does the same against the DocumentService it casts from MainApplication.getDatabase(). These values are then passed on into the document editors and contexts.

The surrounding code has moved on. StockChecker2 now takes its stock store from getDevice() and types it as RecordStore2. DeliveryDocumentFactory receives contractors as TransactionView2. DeliveryPropertyProduct is typed on RecordStore2, ProductTable3, BarcodeFormatStore, ArticleLookup and BatchCalculator. So the service probably no longer offers getStockService and getContractorDataModel in the shape this file expects. Even if it did, a ContractorDataModel would not fit the parameters that now take a TransactionView2. The factory is the piece still speaking the old vocabulary, which is why document creation breaks.

I will follow the accessors the other callers already use. decimalPlaces comes from getDevice(), and the sales or data model variable becomes a TransactionView2 from getTransactionView(). I could instead add adapters or keep the old accessors alive on the service as delegating shims. That would leave two names for the same store and keep a type around that the editors no longer accept. Since every method repeats one identical preamble, a mechanical swap in each is the least surprising fix. It also keeps the variable names, and so everything below them, untouched. Pulling the preamble into a shared helper would be tidier, but it is a separate refactor, and I would rather not mix it into a type migration.

createDocumentWithOrder also takes a DocumentFlags returnFlows parameter. I will retype it to ReceiptFlags so it matches what the code it passes into now expects. That is a signature change, so every caller of createDocumentWithOrder needs a look and must pass the new flags type. The same goes for anything that reads the result of getContractorDataModel off these factory outputs. The exception lists stay as they are. Some PcmDbController methods lose checked exceptions in this round, but I am not touching throws clauses here unless the compiler insists.

For edge cases, the order of the setup calls stays the same, so any side effects of fetching the store before the product table are unchanged. createReportGateway still relies on the database being a DocumentService. That cast is unchanged, but it now relies on that type providing getTransactionView. I still need to check that getDevice() on DocumentService returns the same store instance the stock checker sees, rather than a fresh one, so that stock reads and document writes agree.

A test should build a document through at least one creation method, and ideally the order-based one with a ReceiptFlags value. It should confirm that the editor receives the service's device store and transaction view, for example by checking identity against what documentDB returns. It should also confirm that createReportGateway produces a context bound to the transaction view from MainApplication.getDatabase(). Beyond that, a clean build across the callers is the main guard, because the mismatch shows up first as type errors.